The cart screen cannot show the Double 11 count-down bar or the "find similar" entry. The cart reply's control parameters carry both, but the engine never exposes them, so UI code would have to dig into raw JSON itself. The engine should offer both as parsed objects, built from the most recent reply. When there is no reply yet, or no entry rules, the result should clearly be "nothing".

Today CartEngine keeps the last reply's control parameters in `context.controlParas`, but it has no accessor for the count-down data or the find-similar rules. The new biz classes already parse these. CountDownInfo reads `closeCountDown`, `redWords` and `countDownInfo` straight from the whole controlParas object. FindEntrenceRules takes the nested `findEntrenceRules` object. So the engine only needs two getters that hand the right JSON to each constructor. I am keeping the spelling `getDouble11CounDownInfo` as it is, since callers probably expect that name.

The edge cases are about nulls. Before any reply, `context` or `controlParas` may be null, and then both getters return null rather than throwing. The count-down getter builds an object whenever controlParas exists, even if the keys are missing. The constructor tolerates missing arrays, so callers get an empty, non-closed info object. The find-similar getter also returns null when the nested object is absent, so "no entry" is easy to test.

Tests should pin down three things: null before a query, a parsed URL and item count after a reply that carries the rules, and null when the rules are missing.